The export-library job in settings no longer fits how the settings view model starts its background work. It cannot be handed straight to a coroutine launch, and the way callers build it does not match the other settings jobs. It also builds its own book query and writes to fields the view model probably no longer exposes. I want it to run as a plain coroutine body, take its books from the preferences' book list, report its status through the view model's state, and reset the setting exactly as before.

Right now `ExportLibraryJob` is a plain class with a `run()` method. For variant 0 it builds a table observer flow over the "books" table, wraps it in `BookListFlow`, and takes one snapshot with `first()`. If the list is empty it writes "No books to export" into `owner.statusMessage` and returns without writing a file or opening a share sheet. Any other variant edits the settings DataStore through the `appSettingsDataStore` extension with `u_2(null, null, 3)`. The sibling jobs, such as `SetBooleanSettingJob` and `ReaderSearchTask`, are being reshaped into `suspend (CoroutineScope) -> Unit` with a nullable `Continuation` in the constructor. This job has to follow the same pattern, or the launch sites will not line up.

So I make the class implement the function type, forward `invoke` to `run()`, and add the `completion` parameter between `owner` and `variant`. Every construction site needs a look for that extra argument. Instead of rebuilding the query by hand, I read through `owner.preferences.getBooks()` and keep `first()`, so it is still a single snapshot. That removes the dependency on `TableObserver`, `CatalogActions`, and the flow wrapper. The empty message moves to `owner.state`. I still need to check that `state` takes a string the way `statusMessage` did. The settings edit goes through `AppSettingsStoreKt.getAppSettingsDataStore2(context)`, matching the other jobs. A test should pin down three things: an empty library sets the message and writes no file, a non-empty library still exports, and variant 1 still applies the same preference edit.